When a scheduled reminder fires, the receiver posts its notification, but it is supposed to drop the fired id from the stored `alarm_data` list. Reading that list fails today, so fired reminders stay in the stored list. Fired reminders should be cleared so the saved alarms stay accurate.

Right now `NotificationPublisher.onReceive` posts the notification and then reads the `alarm_data` preference, a JSON array of id strings, with Gson. It builds the type through `reflect.TypeHolder`. That import is unclear, and I don't believe it resolves to anything Gson understands. It then passes a wrapped `TypeHolder<MutableList<String>>(…)` to `fromJson` where Gson expects a plain `Type`. Gson's own `com.google.gson.reflect.TypeToken` is the usual way to capture the `List<String>` generic type. I'll use `object : TypeToken<List<String>>() {}.type` and hand that `Type` straight to `fromJson`, with no extra wrapper. That's simpler than keeping a custom holder. The null path stays as it is: a missing preference gives null and nothing is written back.

A Robolectric test should set `alarm_data` to `["123","55"]` and fire the receiver with notification id 123. It should check that the `ch7_notification` channel exists and that `alarm_data` ends up as `["55"]`.